When the image preview screen is recreated, for example after rotation or after the process is restored, it adds a second preview fragment on top of the one the system restores. The result is duplicated, stacked previews. After recreation there should be exactly one preview fragment, and it should be the restored one.

Right now `onCreate` always builds a fresh `ImagePreviewFragment` from the intent extras and adds it to `android.R.id.content`. On recreation the fragment manager has already restored the earlier fragment into that same container. So we end up with two instances, and `mFragment` points at the new one rather than the one the user sees. The fix is to check `savedInstanceState`. If it is non-null, I look up the existing fragment by the container id and only create and add a new one when that lookup finds nothing. I key the lookup on the container id rather than adding a tag, because the fragment is already attached by id and this keeps the transaction unchanged.

The null fallback matters. If the earlier commit was lost (it uses `commitAllowingStateLoss`), nothing is restored and we still need to add a fragment. The cast assumes nothing else lives in `android.R.id.content`, which is probably true but worth a look. A test should recreate the activity and assert that the container holds exactly one fragment and that `mFragment` is that instance.